The mosaic adapter reads poorly. It has redundant casts on the view lookups and on the list access, a click lambda parameter with the meaningless name view1, and a constructor parameter called items2. Clean these up so the code is easier to read and maintain, and keep behaviour exactly the same. Bring it in line with the readability pass being applied to the other adapters.

MosaicAdapter's view holder casts the result of findViewById to ImageView for both icon and selectedOverlay. Since findViewById is generic, the target field's type already drives inference, so those casts add nothing. The same holds in the selection method: items is a List<FilterResource>, and casting items.get(position) to FilterResource is redundant. The click listener lambda takes a parameter named view1, which only exists to avoid shadowing the constructor's view parameter. Renaming it clickedView says what it is. The constructor parameter items2 can simply become items, because the assignment already qualifies the field with this.

I'm limiting the change to cosmetic edits rather than restructuring anything. The scale-type and padding logic, the bounds check that sets selected to null when position is out of range, and the notifyDataSetChanged call all stay as they are. The only place a rename could bite is the constructor: the assignment must keep its this. prefix so the parameter doesn't end up assigned to itself. The same renames go into the sibling adapters, IconAdapter, RatioAdapter, LayerAdapter and ColorAdapter, for consistency. Behaviour doesn't change, so compiling and running the existing adapter tests is the check. A selection test could still pin down that an out-of-range position clears the selection.